An order line reports the wrong subtotal. Whatever subtotal is recorded on an OrderDetail, `getSubTotal` returns the menu item's default unit price for a single unit. A line with a quantity of 3 still reports one unit's price. Serialization writes that same wrong figure, so the stored subtotal is lost on a round trip. The subtotal should be the value actually recorded on the order line.

Today `getSubTotal` ignores the `subTotal` field and returns `menuItem.getDefaultUnitPrice()`. That has two effects. Quantity never shows up in the result. Any subtotal that was set or deserialized is silently replaced by the catalogue default. The serializer writes element 5 from `self.getSubTotal()`, so the error spreads into every encoded order. One fix the existing comment hints at is to multiply the unit price by `quantity` inside the getter. I'm not doing that. It would still throw away the recorded value, and it would ignore whatever discount or pricing produced that value. The field already exists and is what the rest of the class carries, so the getter should return `subTotal` directly.

Once the getter reads the field, the comments that describe the old behaviour are wrong and need updating. The note in the no-arg constructor says the default `MenuItem` exists partly so `getSubTotal` can call it. That now applies only to equals and hashCode. The note in the serializer should stop claiming the written subtotal is the default unit price. A freshly constructed detail will probably report whatever the field defaults to, likely 0, and not a menu price.

Tests should cover three things. A detail with quantity 3 and an explicit subtotal returns that subtotal. The returned value no longer tracks changes to the menu item's default price. Serializing and deserializing preserves the subtotal.